On the issue detail screen, posting a new comment when three are already shown can make the wrong comment disappear. The new comment goes in at the bottom and one old one should drop off, but the one that vanishes is not always the one the screen drops from its own list. The shown comments then no longer match the issue's data. The screen can also crash when transferring an issue whose assignee has no user details or no id, and when the bookmark button is tapped before the issue has loaded. The comments should stay in step with the data, and neither action should crash.

When the screen first builds the comment section, each comment view is inserted at index 0 of llComments, so the order on screen is probably the reverse of the loop order. refreshComments then appends the new comment's view at the bottom and adds the comment to the end of innerIssue.getComments(). If the list grows past three, it removes list element 0 and the child at index 0 in two separate steps. Nothing ties those two together. Because of the reversed insertion, the top child is probably not the view for list element 0, so data and screen drift apart after the first overflow.

Rather than work out which index matches under each ordering, I'll make every comment view carry its InnerComment as its tag, both in the initial loop and in refreshComments. Then I'll remove the view found by findViewWithTag for the comment that remove(0) returns. This keeps the view tied to the data whatever the insertion order, and keeps working if the section later holds other children. findViewWithTag compares tags with equals. If InnerComment defines value equality, two identical comments could match the wrong view, which is worth checking. If no view matches, removeView gets null, and I believe ViewGroup treats that as a no-op, but that needs a look. I'll also reword the refreshComments doc so it says "its view" instead of "the top view".

For transfer_issue, the current check only guards against getAssigned() being null, then calls getUserInfo().getId().equals(...). I'll add null checks for the user info and the id so a missing value falls through to the choice dialog. onBookmarkIssue should simply return when innerIssue is still null. A test should load three comments, post a fourth, and check that the removed view's tag is the comment that left the list. It should also transfer an issue whose assignee has no user info, and bookmark before load.